Several school-tree screens each decide whether an id is pre-selected by checking a comma-separated id list, and each does it with its own private copy or an inline expression. The copies have already drifted: one has no null guard. I want a single shared whole-id match used by all of them, so pre-checking behaves the same everywhere and later fixes only need to happen once.

Today CanSeeOnlyActivity, CanSeeActivity and SchoolTreeActivity each have a private containsId. Each one wraps the list and the id in commas so that only whole entries match, meaning "3001,3002" holds 3001 but not 300 or 001. CanSeeCommonActivity repeats the same expression inline. The copies are not identical. SchoolTreeActivity's version has no null check, so a null list would become ",null," rather than return false. Its callers check initialDisplay for null first, so that gap does not bite at the moment. Keeping four variants invites the next edit to change only one of them.

CommonUtil already holds small static helpers, so I'll add a public static containsId there that keeps the null guard, then point every call site at it and delete the private copies. SchoolTreeActivity needs an import of com.torsalix.school.util.CommonUtil. The other activities probably import it already, but that still needs a look. Behaviour stays the same: an id is still matched as a whole entry and no whitespace is trimmed. A unit test should pin down the whole-entry match, a partial id not matching, the first and last entries matching, a single-entry list, and a null list returning false.